The vehicle service home widget does not build its FeatureStatusWidget with that class's parameter names. Its title, value text, information state, icon, test-automation id and service-expiry check sit under labels the widget does not use. The expiry flag is also named differently across widget factories. All factories should pass these values the same way, so the service widget's "running out soon" state reaches the widget.

Right now ServiceWidgetFactory evaluates the vehicle status once and reuses the result for the text, the warning and the inactive state. It then passes the title as `content`, the evaluated value as `informationText`, `isInformation` as `isInactive`, the icon as `iconLeft`, the expiry check as `hasExtraSpaceSet`, and the view id as `tag`. Of those names only `content` matches FeatureStatusWidget, which takes `title`, `content`, `isInformation`, `iconResourceId` and `testAutomationId`. The other factories, NewsFlash, MyChargingStations, OccupantPresenceDetection and Oab, pass the expiry result as `isServiceRequestNeeded`.

I will give FeatureStatusWidget an `isServiceRunningOut` Boolean that defaults to false, documented as the factories' expiry check. Every factory will pass that one name, and the service factory will use the real parameter names. The default keeps callers that omit the flag working. The Oab doc comment also needs updating to the new name. A test should check that the service widget gets the title in `title`, the evaluated value in `content`, and `isServiceRunningOut()` in `isServiceRunningOut`.